The canvas scrolling helpers are named getVisibleStart2, getVisibleEnd2 and setVisibleStart2. These names are cryptic and easy to mix up with getVisibleStart. They should say what they actually do: report the first and last visible lines, and scroll a given line to the top. Behaviour must stay exactly the same.

In AbsObjectCanvas, getVisibleStart2 turns the top visible pixel into a line index. It subtracts topMargin, divides by rectHeight, adds getVisibleStart, and caps the result at numTotalLines. getVisibleEnd2 does the same for the bottom pixel. setVisibleStart2 scales a line index to pixels and moves the vertical scroll bar, and does nothing when scrollRef is null. The trailing "2" tells a reader nothing. It also sits beside getVisibleStart, which these methods add to, so that one keeps its name and the new names have to be clearly different from it. I'm renaming the three methods to firstVisibleLine, lastVisibleLine and scrollToLine rather than adding wrappers, so the old names don't linger as a second spelling.

Every caller has to move to the new names. That includes drawVisibleLines, the address scroll helper, scrollUpOnePage and scrollDownOnePage in the base class, the pc-following code in SampleJPanelInstrCanvas, and SimFrame's jump-to-address. While in SimFrame, I'm also renaming the local shf to helpFrame. Other subclasses probably call these too, and the compiler will find them. The arithmetic stays untouched. The delta of (bot-top+5)/6 and the page offsets don't change, so existing scrolling tests should still pass with only the method names swapped.